Custom views such as AlertTypeButton read their XML attributes through a hand-kept StyleableAttrs class and hard-coded indexes like 0 and 1. That mapping can silently drift from the declared attributes. The views should read attributes by the resource-generated styleable names so the lookups stay correct.

Right now AlertTypeButton calls obtainStyledAttributes with StyleableAttrs.AlertTypeButton and reads getInt(0, 0) for the alert type and getBoolean(1, false) for the selected flag. A comment is the only thing recording that index 0 is the type and 1 is the flag. If the attr order in the styleable declaration ever differs from that hand-written array, the wrong value lands in setAlertType or setSelected without any error. ClipImageView, Speedometer and TintedBackgroundView have the same problem. ClipImageView's mode, start and size indexes are not even in ascending order. So I'll switch every call site to R.styleable.X and the matching R.styleable.X_attr indexes, which aapt generates from the declare-styleable. I won't touch the StyleableAttrs arrays or document them better, because they can drift again.

The defaults stay the same: type 0, not selected, and recycle() still follows the reads. The StyleableAttrs import goes away in each file. The class itself probably can be deleted once nothing else references it, but that needs a look. The attr names alertType and alertSelected have to exist in the declare-styleable. A test should inflate AlertTypeButton from XML, once with both attributes set and once with neither, and check the resulting type and selected state.